The history screen's list setup does not compile or behave correctly. The layout manager is constructed with no context; a bare `y()` call just before it discards its result. The item animator and divider decoration are handled through the unclear `M_2`/`l_2` types, a raw field write `.g = false`, and a method named `g`. The list should be built through the standard RecyclerView API, with change animations off and dividers attached, consistent with the other list screens.

Right now the fragment calls `y()` on its own line and ignores the result. It then builds `new LinearLayoutManager()` with no context, which doesn't match any real constructor. The default animator is taken as an `M_2`, cast to `l_2`, and its field `g` is set to false. The divider is added with `historyList.g(...)`. The intent is clear: give the layout manager a context, turn off change animations so rows that rebind don't flash, and add a vertical divider. But none of it goes through names that the RecyclerView library actually exposes.

My plan is to pass `y()` straight into the `LinearLayoutManager` constructor. I'll declare the animator as `RecyclerView.ItemAnimator`, cast it to `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. The divider goes in with `addItemDecoration`. After that the `q0.M_2` and `q0.l_2` imports are unused and can go. `q0.r_2` stays, because the divider is still built from it, and reworking that class is a separate step. The existing comment about the cast assumption is still true, since a custom animator would break the `SimpleItemAnimator` cast, so I'll keep `requireNonNull` in place. The same pattern shows up in the game type, report, manual deposit, market analysis and casino results screens, and they should all be fixed the same way.

Edge cases are few. `y()` should return a usable context at this point, though I should probably confirm that. `RecyclerViewUtils.prepareRecyclerView` must not swap the animator out. To test it, I'd open the history screen and check three things: the list lays out vertically, divider lines appear between rows, and updating a row doesn't run a cross-fade change animation.